The generated Epoxy model classes declare their visibility listener fields with opaque type names such as v0_2 and u0_2. Nobody reading them can tell what these types are. They should use the library's readable public listener types, so the models are easier to understand and maintain.

SectionAccountRowsModel already uses OnModelBoundListener and OnModelUnboundListener for its bind and unbind fields. Its two visibility fields are still typed com.airbnb.epoxy.v0_2 and u0_2, and it is unclear what those names mean. The same pattern appears in the other models: LoaderCardModel, AccountItemFlatModel, DialogHeaderModel, LoaderViewModel and AssignmentHeaderCardViewModel. InvoiceItemModel goes further, with opaque base classes, imports and attribute types as well. So I will treat this as one sweep across all of them. In this class I only need to retype the two fields. v0_2 becomes OnModelVisibilityStateChangedListener and u0_2 becomes OnModelVisibilityChangedListener, and both keep their generic parameters and field names.

I will apply the same pairing in every model so they stay consistent. However, each field's name does not match its new type's name: onVisibilityChangedListener gets the state-changed type. So I still need to check the setters and the onVisibility callbacks in each class against the library interfaces, and fix any mismatch rather than carry it over. A compile of the whole module is the real test. A small test that sets both listeners and fires a visibility event would confirm that each one is dispatched with the right arguments.